The room red packet detail adapter refers to its row layout and its coin unit string by raw numeric resource IDs. Those numbers say nothing to a reader, and they silently point at the wrong thing whenever resource IDs are reassigned in a build. The adapter should refer to these resources by name, the same way the other wallet and exchange adapters are being moved to named references.

Right now `RvRoomRedPacketDetailAdapter` inflates its row with the literal 2131493180. When it builds the coin text, it appends `App.getInstance().getString(2131821407)` after the `%d` amount. Those values are generated IDs. They can change whenever resources are added or removed, and nobody can tell which layout or string they stand for. The same 2131821407 shows up in the topup, consume, gift exchange and mine screens. Those places are being switched to `R.string.str_exchange_type_2`, so I use that name here too. That keeps the coin suffix coming from one resource everywhere. For the layout I use `R.layout.item_rv_room_red_packet_detail`. I still need to check that the name resolves to the same row XML the old number pointed at.

The file needs an import of `com.renverio.renverio.R`. The format string, the time conversion and the INVISIBLE-versus-GONE handling of `mTvMax` stay as they are. A check should confirm that a row still inflates with its views bound, and that a fetch of 50 coins still shows "50" followed by the coin unit string.